The shared helpers for running the app under Robolectric live in a support class inside the my-customers test package, so only those tests can use them. Other screens' tests end up copying them. Each test also builds its own activities straight through Robolectric, and those activities and their observers outlive the test in the shared sandbox. I want one app-wide test host that every screen's tests can use. Each test should start from a clean app with no leftover activities, session, queued policy syncs or database rows. RenewPolicyTest and its siblings should use that host with their assertions unchanged.

Today RenewPolicyTest draws everything from CustomersTestSupport. It logs in with loggedInAgent and creates a policy with policy. It reads the database through call, and it seems to push a sync through a background that takes the Observable from sendToServer. It polls with waitFor. It opens RenewPolicyActivity with Robolectric.buildActivity(...).setup().get(). That last part is what bothers me most. An activity built that way is never tracked. The sandbox outlives the test, so the activity and whatever it subscribed to probably keep running into the next test. That kind of leak makes a later test flaky in ways that are hard to trace back.

I am moving these helpers into a host in the top-level app package, next to AppComponent and Injector. Tests for login, products or sync can then use it without reaching into myCustomers. The host's loggedIn builds on a freshApp. That step starts the stub back end and closes every activity the host created earlier. It clears all tables off the main thread, since Room refuses the main thread, and resets the access token. It also cancels jobs tagged SinglePolicySyncJob.TAG, because those jobs name rows that no longer exist. It then logs in the seeded agent and restores products. Keeping one place that knows how to reset the app seems better than letting each package's support class drift on its own.

For this test the work is mostly a switch to the new vocabulary. loggedInAgent becomes loggedIn and waitFor becomes runUntil. Activity creation goes through launch, so the host can record the controller and destroy it on the next test's start. The Robolectric import then goes away. I am also folding call and the Observable form of background into one background that takes a Callable. The sync call then becomes the method reference sendToServer(id)::blockingFirst, which blocks off the main thread the same way the database reads do. The lambda that saves oldProduct keeps returning true, so it still fits the Callable shape.

I need to watch that runUntil keeps the main looper running while it polls. Both the package list waiting for entries and the started-activity check in waitForDetails depend on main-thread posts landing. The host has a 20-second timeout, so a stuck wait fails instead of hanging. getNextStartedActivity is consumed inside the condition, and started[0] keeps the intent that made the condition true, so that logic does not change.

ExtendPolicyActivityTest and LateVerificationActivityTest need the same switch, and other tests in the package probably do too. Once nothing imports CustomersTestSupport it can probably be deleted, but that still needs a look across the test tree first. The static imports must name AppHost's launch and runUntil. Any leftover waitFor or call will then fail to compile, which helps catch missed spots.

What the tests should pin down stays the same. A renewal opens PolicyDetailsActivity with the same purchase id and leaves two cover periods. It schedules a sync, and after sending it the purchase is SYNCED with a renewal date. Renewing an expired policy on a retired product creates a new purchase on package 11 that is active and has a sync scheduled. The fresh-app reset adds one property on top. Each test now passes regardless of what ran before it in the same sandbox.